Tapping the cancel button on a picked image can crash the image picker. If the tap lands before the list has laid out again, the holder's position is -1 and removing the image fails. A tap like that should do nothing, so the picker keeps running.

The click handler in ImagePickerAdapter reads getAdapterPosition() for the cancelImage case. It casts pickerListener to ImageGridActivity and then calls activity.b_4.i.remove(position) by index. Right after a removal or a dataset change, a holder can report -1 until the next layout. Passing -1 to a list removal by index throws IndexOutOfBoundsException. My plan is to return early when position is below zero, before the cast, so nothing is touched and the label is not reset.

RatioAdapter guards both ends, with a size check and a -1 check. Here I only guard the negative case. An upper-bound check against activity.b_4.i would need the cast to happen first, and a stale position past the end still needs a look. The comment about out-of-range exceptions should be reworded to match. A test should fire the cancel click while the position is -1 and confirm that the list is unchanged and nothing is thrown.